The blotter's filter bar does not yet drive anything. Typing an account, symbol, submitter or key and pressing Enter, picking a side, pressing Clear or ticking the show-old box should each narrow (or reset) the orders, trades and summary views together. When the orders of earlier days arrive from the server, the views should be filtered again so those orders show or hide according to the current settings. Without this the "blotter" page is a static list, and users cannot find a given account's or symbol's activity across the three views.

BlotterPanel already builds the filter bar and tears down its old-orders part in dispose, where it disposes m_oldPanel and nulls it. What is missing is the wiring from each control's action to the panel: the text fields' Enter, the side combo's selection, the Clear button, the show-old check box, and the arrival of earlier days' orders. The panel-side entry points I want to call are onAccountEntered, onSymbolEntered, onSubmitterEntered, onSideEntered, onTrailingKeyEntered, resetFilters, onToggleShowOld and refreshFilters. I still need to check that each exists with these names and applies its field before refreshing the views.

I am writing one small static nested class per control, all sharing an abstract FilterListener base that keeps the panel reference, rather than anonymous classes or lambdas inline in the layout code. The reason is readability: each listener has one obvious target method, and the panel reference is explicit. Named instances can also be kept and removed when the panel is disposed. The history hook does not extend FilterListener, because it implements HistoryListener rather than ActionListener and has onModelChanged calling refreshFilters. I should confirm that HistoryListener has exactly that one method. The symbol field's listener ends up named Position, which does not match the others' naming; the reason for that name is unclear, and its doc comment is what says it is the symbol field's Enter.

Edge cases. A JComboBox fires its action on programmatic selection too, so loading the config or clearing filters may trigger onSideEntered and an extra refresh. That should be harmless but should not loop. History can arrive before the context has a panel; BlotterContext only calls refreshFilters once setPanel runs, and until then the views show all rows. OldOrdersPanel recomputes its range and calls refreshFilters itself when its day count changes, so the show-old listener only has to toggle.

Elsewhere, the panel's setup has to register these listeners on the right controls and on the history source. Dispose should remove them. The test in BlotterTest opens the page through the blotter locator, types into the n-th text field, posts the action event, and reads the row counts of the orders, trades and summary tables. It should pin down that symbol, side and key narrow all three views consistently, and that Clear restores the full counts.